The group-buy order detail screen can crash in two situations. One is tapping the shop name before the order details have loaded. The other is when the group has already ended. The countdown timer also keeps running after the screen closes. The screen should avoid these crashes and stop cleaning up late.

The click handler for tv_shop_name reads collateOrderDetailBean.getShopBean().getId() unconditionally. If the detail request has not returned yet, or the shop bean is missing, that throws. When the remaining time shows the group has ended, the code toasts "拼团已结束", posts "collate_change" and calls finish(), but execution then falls through into the timer setup. That probably starts a countdown with a non-positive duration on an activity that is already finishing. There is no onDestroy override, so mTimerUtil is never torn down and can keep firing callbacks into a dead activity.

I will guard the shop click with an early return when the bean or its shop is null. I will return right after finish() in the expired branch. I will override onDestroy to call mTimerUtil.onDestroy() and null out the field before super.onDestroy(). Because millisInFuture is static on TimerUtil, I still need to check whether it leaks stale state between instances. Tests should cover three things: tapping the shop name with no data does not crash, an expired order never creates a timer, and destroying the screen stops timer callbacks.